The offline-together reserve bottom dialog has two problems. It crashes when the system tries to recreate it, for example after rotation or process restore. The back key still closes it, even though it should close only through the close button or after a successful order. Both should behave correctly.

The dialog's no-argument constructor is private, and instances come from a static factory that returns reserveDialog. The class overrides onCreateDialog, so BaseBottomDialog is probably a DialogFragment subclass. When the framework restores a fragment, it instantiates it reflectively and needs a public no-arg constructor. A private one fails that step and crashes. I'll make the constructor public and keep the factory as the normal entry point. I still need to check that any state the factory sets lives in the arguments bundle, or it will be lost on recreation.

The comment says the back key and outside taps are ignored, but the code calls dialog.setCancelable(false) on the Dialog itself. DialogFragment applies its own cancelable flag to the dialog after onCreateDialog, and that flag defaults to true. So the fragment probably overwrites the call and back still dismisses. Calling the fragment's setCancelable(false) makes that flag the one that holds. setCanceledOnTouchOutside stays on the dialog, since the fragment does not manage it.

Tests should pin down that recreating the host with the dialog showing does not crash, and that pressing back does not dismiss it.